Several identifiers in the game code are misspelled: the private config-check method in the game delegate, the shared helper that runs work on a new thread, and the data accessor for collected sounds. The misspellings make the code harder to search and read. Correct the spellings everywhere they are declared and called, with no change in behaviour.

In this class the private method that inspects the login response for config updates is spelled chekcConfigUpdate. Work goes to background threads through GameUtils.runOnNewThead, once in the login flow and once in onLoginEnd. Both names are typos. Renaming the private method touches only its declaration and its single call site inside the login runnable. The thread helper is public and static, so renaming it in GameUtils means every caller has to be updated in the same step or the build breaks: RankDialog, ModifyDialog, PKScene, PaymentDialog, PlayScene, and loadBitmap inside GameUtils itself. I'm also fixing DataManager.getMeidaDianbo, with its callers in FavoriteDialog and isInMediaDianbo.

I'm renaming rather than adding correctly spelled wrappers that delegate to the old names. Wrappers would leave two names for the same thing. All the callers are within this project, so I can update them directly. The helper's body, which creates and starts a new Thread, stays as it is. Nothing at runtime changes, so the real check is that the project compiles. A project-wide search for the old spellings should then come back empty.